Across several activities, helper methods carry names that have nothing to do with what they do. In the resume preview screen, a method called unlockScreenOrientation only builds full-width, wrap-content layout params. This misleads anyone reading or changing the code. Each helper should be renamed for its real job, with behaviour left exactly as it is.

In the resume preview activity, unlockScreenOrientation never touches orientation. It returns a new LinearLayoutCompat.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and its doc comment already says so. The fresh object per call matters because every view added to the container needs its own params. It has two callers: the header view params and the per-item params inside the loop over list. I'm renaming it newFullWidthParams, which matches the comment and the call sites.

The same unlockScreenOrientation and requestLocation names show up with unrelated bodies in the selector, recruitment web, comment details and mine activities, alongside leftovers like sendReply3 and imageRequestManager. So I'm renaming those in the same pass and updating every caller, including lambdas like the reload listener and the comments that mention the old names. The method is private here, so only this file's call sites change. Nothing behavioural moves, and it is probably worth a search for any remaining references or reflection-style lookups by name. No new test is needed beyond confirming the build compiles and the preview still lays out the header and items full width.